The static reference to the redeem-verify dialog always points at the most recently constructed dialog, even one that was never shown or has since been dismissed. Callbacks should reach the dialog that is actually open, and should find nothing once it closes.

Right now only the RedeemVerifyDialog constructor sets mInstance, and getInstance simply returns it. If a second dialog is built but not shown, or the shown one is dismissed, static callers still get whatever was constructed last. That can be a closed dialog holding a stale Context, or a dialog the user never sees. So callbacks probably go to the wrong object and keep a finished Activity reachable.

I'll tie the reference to the dialog lifecycle. onStart sets mInstance to this, and onStop clears it, but only when it still equals this, so a late stop from an older dialog can't wipe a newer one. I use synchronized on RedeemVerifyDialog.class because that is the same lock the static synchronized getInstance takes. I'll leave the constructor assignment alone, so a dialog is still reachable before it is shown. The field comment needs updating to match.

A test should check three things. After show, getInstance returns the shown dialog. After dismiss, it returns null. If a newer dialog is showing when an older one stops, the newer one stays in place.